The firmware update button switches its table panel between the "Update" and "Overview" cards using a redundant double cast. The result is a CardLayout either way, so the extra explicit cast adds noise and trips static-analysis warnings. Tidy it up without changing behavior.

In UpdateCancelOverviewButton, the start of an update and updateDone both fetch the table panel's layout. They run it through CardLayout.class.cast and then also apply a (CardLayout) cast to the result. Class.cast is generic and already returns a CardLayout, so the outer cast does nothing. It only clutters the line and probably triggers a "redundant cast" warning. I could instead keep the plain (CardLayout) cast and drop the Class.cast call. I keep CardLayout.class.cast because both call sites already use it, and it reads the same as the rest of this code. It keeps one style instead of mixing two.

Behavior stays the same. If the layout is not a CardLayout, Class.cast still throws ClassCastException, as before. Both sites show the same card names as before. Only this file changes, so I need not look for the same double-cast pattern elsewhere. No new test is really needed. The existing switching between "UpdateFirmwareInnerPanel.Update" and "UpdateFirmwareInnerPanel.Overview" should keep working, and a UI test of that switch would pin it down.